The shared dispatching listener has become a catch-all that implements half a dozen unrelated callback interfaces. Through them it reaches into the gallery, main screen, messenger, notifications, profile, nickname, account-delete and GPay code. Every feature that touches it drags in the others, and an unknown `type` on success silently ends up cast to a remote-config callback. Most of those features now wire their own callbacks directly. This class should shrink to the one job still left, forwarding a Task success to the dev-preferences action handler, and ignore anything else.

Right now `DispatchingListener` implements six callback interfaces: `OnSuccessListener`, `OnCompleteListener`, `OnHyperlinkLongClickListener`, `SwipeRefreshLayout2.OnRefreshListener`, `WCompatUtil.OnLayoutParamsUpdate` and `OnApplyWindowInsetsListener`. It picks behaviour from the integer `type` and casts `target` to whatever that branch expects. Success routes types 19 and 20 to `NotificationsTaskCallback`, 23 to `DevPreferencesActionHandler` and 28 to `TaskSuccessCallback`, and everything else to `RemoteConfigCallback`. Completion goes to `GPayClient.onTaskComplete`. The other methods hold real feature logic: a hyperlink share-and-toast path for `GalleryActivity`, the `MainFragment` bottom-panel inset handling, margin updates for several fragments, and refreshes for the channels and notifications lists.

The problem is coupling. This one class imports fragments and widgets from many feature modules, so none of them can change or move without touching it. Screen behaviour such as the keyboard and bottom-panel math is buried behind magic numbers instead of living next to the screen it belongs to. The catch-all `else` on success is risky too: any unlisted type is force-cast to `RemoteConfigCallback`, so a wrong id turns into a `ClassCastException` somewhere unrelated.

Moving the logic into the feature screens is the direction already under way. The sign-in fragment, for example, is dropping its `WCompatUtil.Builder` and back-pressed wiring in favour of its own setup. So I'm not going to tidy the dispatcher by splitting it into several smaller dispatchers, which is the obvious option given its shape. That would keep the integer-switch pattern and the cross-module imports alive. Instead I strip every interface except `OnSuccessListener<Any?>`, keep only the type 23 branch, and make the fallback a no-op. The class then depends only on the Tasks API and the dev-preferences handler.

A few edge cases need care. For type 23 I now pass `event!!`, which matches the handler's signature as I expect it to be, taking a non-null value; I still need to check that. A Task wired to this path that succeeds with null would then fail at the call, not inside the handler. I should confirm that the Tasks feeding type 23 always complete with a value. Success for any other type now does nothing, where before 19 and 20 went to `NotificationsTaskCallback`, 28 to `TaskSuccessCallback` and the rest were cast to `RemoteConfigCallback`. That is only acceptable if no remaining call site still builds this listener with types 19, 20, 28 or a remote-config target, so I need to search for every construction of `DispatchingListener`.

Other places have to change in step. Every caller that passed this object as an `OnCompleteListener`, hyperlink listener, refresh listener, layout-params updater or insets listener must register its own callback, or it stops compiling. Those are `GPayClient`, `GalleryActivity`, `InfoTextLongListItem`, `MainFragment`, `MessengerChatFragment`, `NicknameEditorFragment`, `PreferencesAccountDeleteFragment`, `ProfileMoreFragment`, `MessengerChannelsFragment` and `NotificationsFragment`. Each one needs to keep its exact behaviour. That includes the `MainFragment` rule that lifts the panel only when the keyboard is known to be hidden, and the rule that adds `additionalPadding` only while `initialPadding` is true. The remote-config and notification task callbacks also need direct listeners. The related `LambdaDispatcher` is being trimmed the same way.

A test should pin down two things. First, a success with type 23 and a non-null value reaches `DevPreferencesActionHandler` exactly once with that value. Second, a success with any other type, including the old 19, 20 and 28, leaves the target untouched and throws nothing. Per-screen tests for the relocated inset, margin and refresh behaviour belong with each feature rather than here.